StateHolder's wrapped collection returns the project's own empty marker (common.Empty) when it does not suspend. Other flow and coroutine code, and Kotlin callers, expect the standard Kotlin unit value. Non-suspended results should use that value so every caller sees the same unit object.

Today collectWrapped wraps the collector in a MappingCollector built from secondary, delegates to the primary ValueFlow, and passes SuspendMarker.COROUTINE_SUSPENDED back unchanged. Any other result becomes Empty.INSTANCE. The callers are probably moving to kotlin.Unit, as the coroutine blocks and callbacks elsewhere now return Unit.INSTANCE. A caller that checks for the Kotlin unit, or relies on identity with it, would then receive a foreign object.

The fix is narrow. I swap the import for kotlin.Unit, return Unit.INSTANCE in the fallback branch, and update the Javadoc so it stops naming Empty. The suspension check and the wrapping stay as they are. I leave common.Empty itself alone, but it still needs a look elsewhere in this class and project for uses that should move too. A test should check that a non-suspending primary makes collectWrapped return Unit.INSTANCE, and that a suspending one returns the COROUTINE_SUSPENDED marker as the very same object.